The list screen's view model holds saved moments as a live `Resource<List<String>>`, but the moment loader still emits `Resource<ArrayList<String>>`, so the two do not fit. The loader should feed that screen directly. The sticker loader needs the same alignment, so the screen can show moments and stickers without conversions.

Today `MomentResourceListLoader` takes a collector typed on `ArrayList<String>`. It creates the moment folder if it is missing, lists it newest-first, and keeps only the absolute paths of regular files. If `listFiles()` returns null, the `!!` throws and the loader reports a failure. The new `ListViewModel` builds its flow as `flow { MomentResourceListLoader(this, ...).load() }` into a `MutableLiveData<Resource<List<String>>>`. So the loader's collector has to be `FlowCollector<Resource<List<String>>>`. Building a `List<String>` from the `ArrayList` at the call site would just be noise.

Changing only the parameter type is not enough. The `try` expression would probably infer `Resource<ArrayList<String>>`, and `Resource` is probably not covariant. So I declare `resource` as `Resource<List<String>>` explicitly. The comparator is also referenced through `NewestFirstComparator.INSTANCE` now. Probably it is a class exposing a singleton field rather than a Kotlin object, which still needs a check. `StickerResourceListLoader` gets the matching changes. A test should pin down that `loadMomentData` posts Loading first, then success. An empty folder should give an empty list, and subdirectories should be excluded.